The server record type that the local database stores and returns carries a meaningless short name. The same is true of the preferences, keys, VPN state and many helper types used across the main activity, the countries dialog and the tests. This makes the code hard to read and review. The types should get descriptive names that say what they are. Storage, lookup and listing of servers must behave exactly as before.

The database helper persists servers in the "servers" table. a() clears the table and inserts each record inside a transaction. b() looks a record up by id, and c() lists every record. b() and c() go through query(), which builds one record per cursor row from eight columns. The record class has an opaque name, f51, so nothing in the signatures tells a reader that these are servers. The same kind of naming runs through the rest of the app: prefs, keys, VPN state and listeners. I am giving the server type a descriptive name and updating every reference in this file: the import, the parameter of a(), the return types of b(), c() and query(), the local list and the constructor call.

This is purely a type rename. I am not renaming the record's fields (e, d, c, b, l, k, i, j) or the short method names a, b and c. Those are called from the activity, the dialog and the tests, and widening the change there would increase risk. The column order in the INSERT and the cursor indices stay exactly as they are, so existing rows still map onto the same fields.

Every other file that imports the old name must move at the same time, or the build breaks. That covers the main activity, the countries dialog and the tests, along with the other renamed helpers they use. The existing tests already exercise a() and b() by storing a server and reading it back. Once they compile against the new name and still pass, that is enough to pin the behaviour down.